Editing a current medication on the medication suggestion screen sometimes shows the wrong list afterwards. The adapter can be refilled from medList instead of from the meds it was showing. After an edit, the current medications list should show the same meds as before, with only the edited one updated.

Right now the update handler takes the oakz_id of updatedMed and walks medList. When it finds a match, it swaps the med into medList, clears currentMedicationAdapter and refills it from medList. The edited med belongs to the currently displayed meds, though. medList is probably a different or broader collection, so the refill can put unrelated entries into the current-medications view. If the med isn't found in medList at all, nothing updates.

I'll rebuild the list from what the adapter itself holds. I'll read getCount/getItem into a fresh ArrayList, replace the matching entry, then clear and addAll from that copy. Taking a copy matters because clear() would otherwise empty the list I'm about to re-add. I'll keep the break after the first match.

A test should show that after an edit the adapter has the same count and order, with only the matching oakz_id changed. A test should also show that a non-matching id leaves the adapter untouched. Whether medList itself still needs updating elsewhere is worth a look.